When a book starts in DRM server mode, a plain, non-DRM file is still opened and read through the DRM stream. That path should open a book only when it is a DRM file whose license installs. Anything else should leave the cover up, so plain files do not slip through.

In openDrmBook, the DRM-file branch returns early when the license does not install. The creation of DRMUtil.DRMFileInputStream and the call to pdfView.openPDF sit after that branch, though. So a file that is not a DRM file skips the license step and is opened anyway. The doc comment even states this: "a plain file as it is". The fix is to move those two lines to the end of the DRM-file branch, after the license has installed. Then a plain file falls through, the method returns quietly, and the cover stays visible. I also rewrite the comment to match. The Exception/Error handling is unchanged.

The tests relied on the old behaviour. One test opened a plain PDF through the no-data start and expected it to be opened. That test now stores the packaged file and checks that the cover stays up. The openLibraryBook helper probably has to open the file through an ACTION_VIEW intent with the file's URI, so that plain library books in other tests still open. Other test callers of that helper still need a look.